The ad SDK controller is moving to idiomatic Kotlin property access, so its Java-style getter and setter methods, such as the one for the backup interstitial config, are going away. Call sites in the interstitial controller must keep compiling and behaving the same.

In InterstitialAdsController there are three places that read the backup full-screen config through SDKBaseController.instance.getOtherFullAds(): loadFullFirstAds, the similar early-return load path further down, and loadFullAds right after its "start Load" log. The controller now exposes this value as a Kotlin property, and the explicit getter call no longer fits that. The same cleanup is going on elsewhere: getOtherReward becomes otherReward, setEnableRewarded becomes an assignment to enableRewarded, and setOnDataInitSuccessListener becomes a property assignment.

I switch each call to read otherFullAds as a property. I leave the surrounding logic alone: the isFullAdsShowing early return, the null-config handling and the checkHasLoadAds branch stay as they are. This is a pure rename at the call sites, so there should be no change in behaviour.

I still need to check whether anything else calls getOtherFullAds, including Java callers, because those would go through the generated getter instead. A build is the main check. A test should confirm that the backup config read here is the same object the controller holds.